The GraphQL websocket client closes operations it should keep open. When the server sends a message type the client doesn't specifically handle, such as a "pong", the client treats it as a completion. It then drops the operation's handler and signals onComplete, so a live subscription silently ends. An operation should end only on an explicit "complete" or "error". Other unrecognised messages should be ignored.

Right now `receive` checks for "connection_ack" and "ping" first. After that it decides the handler's fate with one rule: "next" looks up the handler with `handlers.get`, and every other type takes it out with `handlers.remove`. It then branches on next, error, and a catch-all else that calls `onComplete`. That catch-all is the problem. Any type outside the expected set, for example a server-initiated "pong" replying to a ping, counts as a completion and tears down the operation.

I'll replace the chain with a switch on the type that names each case: "connection_ack", "ping", "next", "error" and "complete". The default does nothing. Only "error" and "complete" remove the handler. "next" keeps using `get`. An unknown id still does nothing, because each lookup goes through `Optional.ofNullable`. This probably needs a `java.util.Optional` import if the file doesn't already have one. One edge case to check is a message with no "type" field: a switch on a null string throws rather than falling through. Tests should cover four things. A "pong" or any unknown type on an open id must leave the handler registered and not call `onComplete`. "complete" must call `onComplete` exactly once and remove the handler. "error" must deliver the payload in the exception message. "next" must not remove the handler.